The strategy image sizing code in StrategyFragment keeps a local variable whose only job is to hold a copy of the screen width before it goes into the layout params. That redundant alias makes the code noisier to read. The image's on-screen size and behaviour should stay exactly the same.

Right now the code reads the drawable's intrinsic width and height and takes `screenWidth` from `ScreenUtils.getScreenWidth()`. It then copies that into `imgWidth` and computes `imgHeight` as `screenWidth * intrinsicHeight / intrinsicWidth`. Multiplying before dividing keeps integer precision. Finally it builds `FrameLayout.LayoutParams(imgWidth, imgHeight)`. `imgWidth` is never anything but `screenWidth`, so it adds a name without adding meaning. The height line already uses `screenWidth` directly, so the two dimensions are expressed through different names for the same value.

I'll drop the alias and pass `screenWidth` straight into the layout params. Then width and height both visibly derive from one variable. Behaviour doesn't change: same width, same height, same divide-by-`intrinsicWidth` concern as before. Nothing else needs to change. A test, if any, should confirm the image view's layout params width equals the screen width and its height keeps the aspect ratio.